In ListItemContent, the two remembered chooser actions for a recording item are guarded by booleans named W and W2. The names say nothing, so a reader has to work out that each flag means "the remembered action is stale and must be rebuilt". Rename them so the guard reads clearly, matching the readability cleanup going on in neighbouring composable classes. Behaviour should not change at all: same recomposition checks, same actions.

Right now each of the two replace groups computes W or W2. The value is changedInstance(context) OR-ed with changed(recordingEntity) and changedInstance(appStrings). Each flag is tested together with rememberedValue() == empty. When either holds, the block builds a new OpenRecordingChooserAction, using mode 0 in the first group and mode 1 in the second, and stores it with updateRememberedValue. The logic is correct, but the one-letter names hide that the flag means the cached value is invalid. The existing comment about never using a stale context also reads better next to a descriptive name. I'll call them invalid and invalid2. That fits Compose's own vocabulary for this remember-guard pattern, and since both live in the same scope they need distinct names.

This is a pure local rename. The bitwise OR stays non-short-circuiting, so every changed/changedInstance call still runs and records its slot. The replace group keys stay as they are, and the chooser modes 0 and 1 are untouched. Nothing outside the method refers to these locals, so no other code in this file needs to change. A test would only need to confirm what already holds: the action is rebuilt when context, recording or strings change, and reused otherwise. Existing UI tests, if any, should pass unchanged.